The vote submit click handler and other screens show their warning message bars through `io.realm.internal.k_2.j`, a helper with an unclear name sitting in a Realm library package. Message display should go through the app's own view helper, so callers read clearly and don't depend on a third-party internal package.

Today `VoteStepClickListener` shows a message bar when `frRef.hasVoted` is "1" and `frRef.allowEdit` is "0". It calls `k_2.j(frRef.rootView, message, 0, "", null)`, imported from `io.realm.internal`. Many other callers use the same helper: dialogs, fragment callbacks and upload callbacks. They pass the root view, the text, a 0, a title string ("هشدار", "توجه" or empty) and null. Related calls `k_2.n` (logging) and `k_2.g` (setting an image) are used elsewhere. Keeping app UI code inside a library package makes it fragile and hard to read. I'll route these through `com.cyviza.apartment.helper.HelperView`, using `showSnackbar`, `logError` and `setImage`.

I'll keep the argument list unchanged, including the empty title here. That makes the move a pure rename with identical behaviour, and the submit condition and payload rebuild stay untouched. The import swap has to be made in every file that calls the helper, including the ones that call it by full package name. Some of those files aren't in front of me and still need a look. A test should check that the already-voted, no-edit case still shows exactly this message and doesn't submit.